ComposeLambdaHost does not build against the Compose runtime and the app modules it actually runs with. Many of its imports and calls point at types and members that are not the real ones. These include the scope and state classes each branch casts its arguments to, the padding, modifier and size helpers, the theme colour lookups, the text style, and the composer's skip check and group calls. The host's branches should compile and, at runtime, receive the objects their callers really pass. They should then draw the same buttons, text and list items through the app's own composables.

Right now each numbered branch of ComposeLambdaHost casts target, extra, a1 and a2 to a fixed set of types and then calls into composable helpers. Those casts do not match what the callers hand in. Branch 2 expects a ButtonScope and branch 5 a ScrollPage. Branch 6 expects a ReviewDecisionKind, and branch 7 a ScreenshotPicker with a ScreenshotSlot. The helpers have the same problem: Padding, Modifier2.Base, DpSize, TextStyleUtils, WidgetsKt, ComponentsKt and OffsetUtil all name things that are not where the code expects them. Even if the file compiled, branches 2, 5, 6 and 7 would fail on their first cast. So the job is to point each branch at the real types and the real entry points.

For the casts I use the types that actually arrive. Branch 2 gets a FetchViewModel, branch 5 a ContentHolder and branch 6 a TaskHandle. Branch 7 gets a CoroutineScope plus a SnapshotStateMap, which stays star-projected because the branch never relies on its key or value types. LazyItemScope, Orientation and LayoutDirection come straight from the Compose foundation and UI packages. Padding becomes PaddingValues built from PaddingDefaults.padding. The packed size keeps the value 1 in both 32-bit halves, now wrapped in PackedSize. The theme lookups become currentColorScheme and currentExtendedColors, each called on H.J_2.of(composer). What that helper resolves is unclear and worth a look, but it is the form those accessors take. The text style is captionStyle. The colour fallback is onSurfaceVariant, and the condition reads isFocused, because that is the state TextFieldState actually exposes.

Each branch makes several widget calls under three old names. I could rename every call site, but I prefer a small Java facade, ComposeCalls, and I import it under the aliases WidgetsKt, ComponentsKt and OffsetUtil. The branch bodies keep their current shape, and the facade handles argument order and default masks in one place. This host is a plain lambda that receives the composer as an argument, so it cannot call @Composable functions directly. The facade calls them the way Java does, with the composer and changed flags and the default mask last. Having one place to fix that calling convention beats scattering it across the branches.

The composer API needs care. shouldExecute takes the boolean first and the changed bit second, so every call swaps its arguments. The masks stay as they are: branch 2 skips only when changed and 0x13 equals 18, and the others skip when changed and 0x11 equals 16. In branch 3, each colour path opens its own replace group, with key 992313918 or 992314535. The single close must be endReplaceGroup, not endGroup(false). Otherwise the slot table goes out of balance on whichever path runs. Some of these composer calls probably need the file-level opt-in to InternalComposeApi, so I add it at the top.

Beyond this file, ComposeCalls itself has to exist with itemModifier, primaryButton, Text, TextButton and sizeLabel. Their parameter lists must match how the branches call them. The modifier base is ModifierImpl.empty, passed into itemModifier with the same 6 and 1 flags as before. Any caller that builds a ComposeLambdaHost still needs a check that it passes objects of the new cast types for each branch.

A test should run each branch with a real composer and check that no cast fails. It should confirm that branch 2 is skipped when changed and 0x13 is 18 and runs otherwise. It should also drive branch 3 with focus both on and off, checking that the groups stay balanced and that the colour switches between primary and onSurfaceVariant.